The dental evolution history query, which loads an attendance's dental evolutions together with their soft-tissue findings, still runs on the old Mysema QueryDSL API and the old bridge query-command base class. The sibling commands in the same package are moving to the newer QueryDSL and the JPAQueryCommand base. This one needs to move with them so the package builds and runs on a single query stack. Callers should get the same results as before: the same rows per attendance, with the same fields filled in, executed through the new command executor.

Today HistoricoEvolucaoOdontologicaProcedimentoDtoQueryCommand extends SimpleJpaDslQueryCommand. Its query method takes a raw com.mysema.query.jpa.JPQLQuery. It builds its select from Q-types that live in the entity packages themselves: QAtendimentoProfissionalOdonto, QEvolucaoOdontologica, QTecidoMole, QParteBucal, QTipoParteBucal and QCid10. The query inner-joins from the attendance to the evolution and then to the part type. It left-joins tecido mole, so an evolution with no soft-tissue record still comes back. The periodontal command next to it is being moved to JPAQueryCommand and com.querydsl.jpa.impl.JPAQuery. If this class stays behind, it keeps the package tied to the old library and the old Select in br.ufsc.bridge.data.selection.querydsl.

The fix is mostly a change of types. I extend JPAQueryCommand<Long, HistoricoEvolucaoOdontologicaProcedimentoDTO> and take Select from br.ufsc.bridge.querydsl.selection. The override becomes query(JPAQuery<HistoricoEvolucaoOdontologicaProcedimentoDTO>), typed on the DTO the way the periodontal command is. The Q-types come from the q4 subpackages, which are probably generated for the new QueryDSL. I keep the @SuppressWarnings("rawtypes") annotation on the class. I considered mixing the two libraries, or wrapping the old query in an adapter. That would leave two QueryDSL versions in the same package, which defeats the point, so I am migrating the class outright.

The join semantics must not shift. Attendances with no evolution and evolutions with no tipo de parte bucal must still drop out. Tecido mole must stay a left join, so that the tecidoMoleId field of the DTO is null when there is no soft tissue. The DTO needs to expose the fields the select maps into. Its names include the odd spelling evolucaoOdontoligcaId, which the select has to match exactly. The entities behind the q4 types also need to exist and map the right columns for ParteBucal, TipoParteBucal and AtendimentoProfissionalOdonto.

A test through JPAQueryCommandExecutor should seed two attendances. Attendance 1 gets a tooth evolution and a tongue evolution that carries a tecido mole record with a CID10 code. Attendance 2 gets one evolution of its own. Querying attendance 1 should return exactly evolutions 10 and 11, and evolution 10 should have a null tecidoMoleId. Evolution 11 should carry the soft tissue's part, CID code and symptom text.